In the scan shipment add-unit-price list, the sea-freight grid inside each item shows grid divider lines that get thicker and darker as the user scrolls. When item views are reused, the lines are drawn again on top of the existing ones. The dividers should look the same no matter how often an item is scrolled off and back on screen.

In the bind method of ScanShipmentAddUnitPriceAdapter, every bind creates a new ScanShipmentAddUnitPriceSeaItemAdapter for bean.billingKgMeterList and sets it on holder.rvSea. That part is fine. The problem is that each bind also builds two new DividerItemDecoration objects, one VERTICAL and one HORIZONTAL, both using shape_rv_divider, and calls addItemDecoration with them. RecyclerView keeps every decoration added to it. The holder and its rvSea are recycled, so each rebind adds another pair. The dividers pile up and look heavier, and each extra pair is drawn again for every cell.

The decorations only need to be attached once per rvSea instance. I'll guard the whole block with a view tag on holder.rvSea, keyed by R.id.rvSea. If the tag is null, I add both decorations and then set the tag to true. That resource id probably already exists as the view's own id, so I can reuse it as the tag key without adding a new ids entry.

The other option is to remove existing decorations before adding new ones, by looping over itemDecorationCount and calling removeItemDecorationAt. That still allocates two objects on every bind. Moving the setup into the ViewHolder constructor would also work, but this holder is built elsewhere and the change is meant to stay local to the bind method.

To test it, bind the same holder several times and check that holder.rvSea.itemDecorationCount stays at 2.